Many Robolectric tests repeat the same logging-in steps: they fetch the login repository from Koin, log in with a blocking call, cast the result to a success and save the first account. This boilerplate is noisy and easy to get wrong. Tests should be able to log a user in with a single, readable call.

In VideosTest, searchesOpensAndValidatesAVideo calls AppHost.online(), then pulls LoginRepository out of Koin through get, runs login("ana@example.com", "ana-pass-1") inside runBlocking, casts the result to Result.Success and saves the first account. QrActivityTest, WalletTest, the shop tests and CalendarSessionTest each repeat some version of this. CalendarSessionTest even builds its own LoginRepository from preference classes. I want one shared helper on AppHost, since every one of these tests already goes through AppHost for online() and the server. That gives a helper that takes email and password, so each test keeps saying which account it uses.

With the helper in place, the per-test imports of LoginRepository, data.Result and runBlocking go away. So does KoinJavaComponent.get wherever nothing else uses it, and I still need to check whether VideosTest uses get anywhere else. The helper should still fail loudly when the login doesn't succeed, the way the cast does today, so a broken stub shows up as a clear test failure. The existing tests, running unchanged apart from this call, are enough to pin the behavior down.